If the main screen is rebuilt while the login to the course system is still waiting for an answer, for example when the phone is turned, the new screen never shows the feature list. It may even fail, because it tries to lay out data that has not arrived. The course system's login address should also use https, and the "Server" preference must still replace its base address.

When the activity is created again and it is not the first launch, onCreate calls RefreshLayout right away. It assumes ArrayFeatureName, a static field, is already filled. If the login request is still pending, that field is probably still null. The answer will also probably go to the WebHandler of the old, destroyed activity, because the shared network object keeps the handler it was given when the request started. So the new screen shows nothing and never hears about the answer. Before refreshing, I re-point network at this activity's WebHandler so the pending answer reaches the live screen. I refresh only when ArrayFeatureName is non-null. Otherwise the handler builds the layout once the answer arrives. I am not starting a second login on recreation, because that would duplicate sessions on the server.

The login URL moves to https. CourseURL's pattern only matches http, so with the new address the "Server" override would silently stop working. I widen it to accept either scheme. A test should recreate the activity while the server holds back its reply, then release the reply and check that the list appears. The test setup must also reset ArrayFeatureName so earlier runs don't leak into it.